On the add-address screen, the region picker can save an area id that does not match what the user sees. If the user picks a province or a city and then closes the popup without choosing a county, the saved address carries that broader province or city id. The region label, meanwhile, only changes once a county is picked. Separately, when loading area data fails, the loading indicator keeps spinning instead of going away. The saved area should always match the displayed region, and a failed load should leave the screen usable.

Right now the province click handler in AddAddressActivity assigns areaId = bean.getID() and then reuses areaId as the "provinceId" request parameter. The city handler does the same with "cityId". So areaId always holds the deepest level tapped so far. The county handler is the step that finishes the selection and builds the region label from the three names. If the user backs out of the popup after a province or city tap, areaId has already been overwritten, but the label still shows the previous full selection, or nothing. The comments even describe this as intended: a broader area id is left to be saved. That is exactly the mismatch.

The fix is to stop writing areaId in the province and city handlers and pass bean.getID() straight into the request params. That way areaId changes only in the county handler, at the same moment the label changes. I could instead reset areaId and the label when the popup is dismissed. But that throws away a valid earlier selection, and it needs a dismiss hook the code doesn't rely on today. Leaving both untouched until a county is chosen is simpler. provinceName and cityName still update on tap. That is probably fine, since they are presumably only read when the county handler builds the label, but I should check that nothing else reads them. The comments on these handlers need rewording so they no longer claim areaId tracks the deepest level.

onDataLoadFailed calls showLoading(), which leaves the spinner up after an error. It should call hideLoading().

Tests should pin down four things. Tapping a province and then closing the popup leaves areaId and the label unchanged. Tapping through to a county sets both together. The province and city requests still send the tapped ids. A failed load should leave the loading indicator hidden.